FilterStruct branches on user-field types in many places by comparing `uf.mType` against raw integers: 4, 5, 8, 9, 10, 11, 12, 13, and the 1/3 pair. A reader has to remember which number means date, number, checkbox, parent track and so on. The nearby comments ("type 5 holds a date", "types 4 and 12 hold numbers") exist only to make up for this. Every one of these checks should refer to the field type by its symbolic name, so the filtering logic reads for itself and cannot drift from the type definitions. Filtering behaviour must stay exactly the same.

The class inspects `uf.mType` in about seventeen places. These include parsing the range inputs of a filter (field and `_2` attributes), validating a value as a relative date or a long/double, matching a bug against a stored filter (date ranges, numeric ranges, checkbox, parent-track-field link, parent/child track, string/textarea versus list, and the CURRENT_USER substitution for user lists), building the human-readable description of a filter, the custom-type branch, and the date/child-track value extraction near the end of the file. All of these compare against bare integers. Some carry comments explaining the number and some do not. The `!= 1 && != 3` condition is especially opaque, because it is really "not a string and not a textarea".

The cause is simply that the type codes were never referenced through names here, even though `UserField` is the class that owns `mType`. The maintenance risk is real. A wrong digit (4 versus 5, 9 versus 10) would compile and silently misroute a filter, and nobody reviewing the code could spot it without looking up the table.

I plan to use the constants on `UserField`: NUMBER_TYPE, DATE_TYPE, PRIORITY_LADDER, CHECKBOX_TYPE, PARENTTRACKFIELDLINK_TYPE, PARENTTRACK_TYPE, CHILDTRACK_TYPE, STRING_TYPE, TEXTAREA_TYPE, USER_LIST_TYPE and CUSTOM_TYPE. Before I touch anything, I still need to confirm that each one exists there and holds exactly the value it replaces: 4, 5, 12, 8, 13, 9, 10, 1, 3, 6 and 11. This is purely a value-for-name swap, so the comparisons stay `==` or `!=` as they are.

I considered adding predicate helpers on `UserField`, such as "is numeric" for 4 or 12. The numeric pair does recur in both the range parsing and the matching code. But a helper would need to be added to another class, and the conditions are not fully uniform: one check includes DATE_TYPE and another looks at `mDecimalPlaces`. I will keep the conditions structurally identical and only name the values. An enum or switch rewrite is out of scope for the same reason.

Edge cases are about preserving behaviour exactly. The PASSIT special case (`uf.mId == 62 || uf.mId == 3`) compares field ids, not types, so it must stay numeric. The same applies to `uf.mOtherTrack - 100` and the `bm.getField` calls. I must not touch literals that merely look like type codes. The existing comments that mention "type 5" or "types 4 and 12" become redundant, but they remain accurate, so I can leave them. No other file needs to change, assuming the constants are already declared. If one of them were missing, adding it to `UserField` would be the only additional work.

Testing should pin down that the mapping is identical. Filters on a number field and a priority-ladder field should still parse two-sided ranges and match via the Double path. A date field should still go through RelativeDate. A checkbox filter with "on" should still reject a missing value. A user-list filter with CURRENT_USER should substitute the login. Parent and child track fields should still use the child-track column value. A compile check and a quick assertion of the constant values against the old literals would catch any mismatch directly.